The value comparator in app.sort is typed against an unclear class, bp.e_2, and an unclear accessor, b(). Readers can't tell what it sorts. It should compare PrettyTime TimeUnit values by milliseconds per unit, so the code is readable and works with the real library type.

Right now ValueComparator implements Comparator over e_2 from package bp. It orders by the long value that b() returns: -1 when the first is smaller, 1 when larger, 0 when equal. That gives an ascending order, and a stable sort keeps equal elements in their input order. The names say nothing about what is being compared. Since this file is being moved onto proper library types, I'm retyping it to org.ocpsoft.prettytime.TimeUnit and comparing on getMillisPerUnit(). That keeps the comparison logic and the Serializable contract with serialVersionUID 1L exactly as they are. I'm also updating the javadoc so it names the real accessor.

I'm keeping the explicit three-way if chain instead of switching to subtraction. Subtracting longs and casting to int could overflow, and Long.compare would only be a style change. Callers that pass e_2 instances probably need to move to TimeUnit too, so that's worth checking. A test should pin ascending ordering by millis per unit, a 0 result for equal values, and that a stable sort keeps the input order of equal elements.